The list adapters for the billboard, friends and category screens look up their layouts, view ids, drawables and strings through several separate holder classes in the core package, with inconsistent names such as StringIds versus RString and LayoutIds versus LayoutRes. Resource lookups should go through the project's standard generated resource class, so they track the real resource set and read like ordinary Android code. The rank-data handling in the billboard adapter should also be reachable from code in the same package, not only from inside the adapter. Nothing users see should change.

Right now the billboard adapter imports four holder classes from the core package: DrawableIds, IdRes, LayoutIds and StringIds. Every resource reference goes through them. The row layout is inflated from LayoutIds.billboard_list_item. The seven row views are found through IdRes constants. Backgrounds come from DrawableIds: the own-row background, the message item background, the online and offline indicators, the men_head placeholder and the rank_first/second/third badges with their head frames. Text comes from StringIds: control_fail, loading_billboards and win_count. The sibling adapters follow the same pattern but don't even agree on names, since DetailAdapter and CategoryAdapter use LayoutRes and RString. Parallel tables of ids can drift from the real resources, and the mismatched names make it unclear which table holds what.

I'm going to point every reference at com.lanveria.texaspoker.core.R and use the usual R.layout, R.id, R.drawable and R.string members. The member names stay identical to the old constant names: billboard_item_bg, rank_first_head_bg, win_count and so on. That keeps this a straight mechanical swap with no behaviour change, as long as R really declares each of those names. I still need to check that, especially for less common ones like billboard_item_myself_bg, and in the sibling files for already_gift_Interact and dailytask_item_complete. Any name that exists only in a holder class will fail at compile time, which is the outcome I want. I considered keeping the holder classes and making them delegate to R, but that keeps the duplication this work is meant to remove. Unifying the holders under one name has the same problem.

Separately, applyRankData goes from private to package-private. RankLoadListener is built with the adapter instance and the id batch. It probably calls back into the adapter to apply the response, and package visibility lets it and a same-package test reach the method directly. DetailAdapter's applyRankResponse gets the same treatment, so the two adapters stay in step. The method's logic stays exactly as it is. A missing "ret" object still sets response.code to -2 and returns. A missing entry also sets -2, and any entries already written by that call stay written. An index at or past items.size(), or below zero, shows the control_fail toast and returns. In none of these early exits does loadedCount advance.

Several quirks in getView are untouched by this change, and the swap must not disturb them. Rows are inflated with a null parent. The rank badge branches reset the text and set the icon background visible in every branch, because row views are recycled. Ranks above three show the number as text and clear the background. The online indicator is disabled when tid is zero or less. The listener is still attached to the indicator after the if/else, so a disabled offline indicator keeps a listener but does not fire it.

Other files have to change in step. MyFriendsListAdapter, DetailAdapter and CategoryAdapter need the same import swap, plus any other adapter or activity that uses these holder classes. Once nothing references the holder classes they can probably be deleted, but I'll search the whole project for them before removing anything.

For tests, the main guarantee is the build itself: every R member has to resolve. Beyond that, I want a same-package test that calls applyRankData directly. It should cover four cases. A body with no "ret" gives code -2 and loadedCount unchanged. A body missing one user's entry gives code -2, with the earlier entries still applied. An out-of-range index leaves loadedCount where it was. A complete body advances loadedCount by the batch size. A light view test could also check that a recycled row moving from rank 1 to rank 5 loses its badge background and shows the number.